The exception handler walks the registered root views through a type, `lb.v_2`, whose name is unclear and does not say it is a React root. It should refer to the React Native root-view abstraction, so the code reads and builds against the real framework types.

When a native module call fails, `KrnExceptionHandler` casts `rootViews` to an iterable of `lb.v_2` and checks each element. Each element that is an `instanceof` `com.facebook.react.ReactRootView` gets `n()` called on it. The comment says a view can be either of two types and that both checks run, so a view matching both is unmounted and reset. The element type `lb.v_2` is unclear. It probably stands for the common root interface the views share, and the obvious candidate is `com.facebook.react.uimanager.ReactRoot`. I change the import and the loop's element type to that interface. I keep the unchecked cast, the `instanceof` checks and the per-view handling as they are, since only the element's declared type is wrong.

Other unclear references need the same treatment. `OfflinePackageManager` calls `pe3.f0_2.d2`, which should point at `kotlin.collections.CollectionsKt.d2`. A quick test should check that a `ReactRootView` registered as a root still gets `n()` called when the handler runs, and that the project builds without the old imports.